Loading a sprite config fails whenever the JSON gives "frame-rate" as a whole number, such as 30 instead of 30.0. The parser probably hands that value over as an Integer, and the cast throws. Any numeric frame-rate should load, integral or fractional.

In SpriteConfig.processExtra, the "frame-rate" branch casts the incoming value to BigDecimal and calls doubleValue(). That only works if the JSON layer hands every number to us as a BigDecimal. The Javadoc says the others arrive as Integer, so a frame rate written without a decimal point probably comes in as Integer too, and the cast throws. The simplest fix is to cast to Number, the common supertype of BigDecimal, Integer, Long and Double, and keep calling doubleValue(). That accepts every numeric shape without branching on type, and the BigDecimal import becomes unused and can go.

The Javadoc should then say frame-rate must arrive as a Number. A String frame-rate still throws, and I am not changing that. A test should load a config with "frame-rate": 30 and with "frame-rate": 29.97 and check frameRate in both cases. fixed-head and the other keys stay as they are.